Several test Javadoc comments in the workflow job tests begin with short codes such as "F2:" or "F3 for tasks:". These codes mean nothing to a reader of the test code. The comments should simply describe the behaviour the test checks, as the other test classes' comments should too.

Two Javadoc comments in this test class start with an opaque prefix. One reads "F2:" before the sentence about sending two ticked tasks on as documents are sent. The other reads "F3 for tasks:" before the sentence about forwarding a task from the operations sheet. The rest of each sentence already states what the test checks, so the prefix adds nothing a reader can use. It also ties the comment to a labelling scheme that lives outside the code and can drift. The same pattern appears across the other test classes, for example "A8 with GPS off:", "B3:", "I2:" and "O3, P7:". I am clearing them all together so the comments read the same way everywhere.

The fix is to drop each prefix and capitalise the first word of what is left. Where the prefix carried a qualifier, as in "A8 with GPS off", I keep the qualifier ("With GPS off") because it describes the case under test. "F3 for tasks" needs no such carry-over, since the sentence already says it is about a task. No test names, bodies or assertions change, so behaviour stays the same and there is nothing new to test. A compile and a run of the suite only confirm the comments are still well formed.